When the customer detail team list is given a group lord for the first time, the adapter tells the RecyclerView that the last existing row changed, even though a new row has just appeared. Observers should instead be told that a row was inserted, so layout and animations match the data.

Right now setGroupLord swaps a null argument for an empty TeamMember and then always calls notifyItemChanged on getItemCount() - 1. The comments say that after any call the trailing group-lord row always exists. Before the first call mGroupLord is probably null and that row is probably not counted, so the first call adds a row but reports only a change at its position. That row did not exist before, so RecyclerView's view of the data drifts. Later calls really do just refresh an existing row, so a change notification is right for them.

I'll note whether mGroupLord is null before assigning it, then call notifyItemInserted for the first call and keep notifyItemChanged for later ones. I'd rather not use notifyDataSetChanged, which throws away granular updates. The test builds an adapter, registers an AdapterDataObserver, calls setGroupLord once, and checks that exactly one item is reported as inserted.